The job screen's own requests (clear bid, feedback, support ticket, decline offer) have no per-action tracking in the job manager. Repeating one of them should cancel only that action's earlier request, matching the manager's other actions. The separate callback classes also need the manager's Gson and network API.

Right now JobManager keeps its network API and Gson as private constructor properties. Each of its own actions (view, find, event, support, support phone and so on) holds a private Disposable, so calling an action again cancels only that action's earlier request. The job screen's four requests are missing from this scheme. The callback classes that now live on their own, such as EmitToObserver, also need the manager's Gson, and probably its network API, to parse a socket event into a ModelJobId. Private properties block that access.

I'll drop `private` on networkManager and gson rather than add getter functions, because a Kotlin `val` already acts as a read-only property. I'll add four public nullable disposables, one per screen request, so the screen code can store each request and dispose of its earlier one. Those call sites still need a look. Tests should pin down two things: a second clear-bid call disposes the first, and a feedback call leaves a pending clear-bid or decline-offer request running.